The reference-message row in the message list still calls its menu hooks and actions by names that the other message row views no longer use. Sibling views such as the quote and text-card rows fill their long-press menu through leading, middle and trailing hook points, share one favourite check and one menu-showing call, and read the debug switch the same way. The reference row should follow that same vocabulary so it builds against the shared base and its subclasses can plug into the menu like every other row. What the menu shows, and in what order, must not change.

Today the reference row builds its long-press menu inside an anonymous callback. When the sensitive-word check passed, it calls addPrimaryMenuItems, then adds a favourite entry if canAddToFavorite is true, then calls addSecondaryMenuItems. It always adds multi-select, which calls enterMultiSelectMode(true). It adds revoke (revokeMessage) behind its own check, then one more entry behind another check, then calls addExtraMenuItems. It adds a debug-info text item when WwUtil.DEBUG_MODE or the DEBUG_MENU flag is set, and finally calls showItemMenu on the menu anchor. The swipe-style onSpecial callback calls favoriteMessage, a public final method that forwards to the two-argument addToFavorites with the context and message item.

The sibling views use another set of names: addLeadingMenuItems, addMiddleMenuItems and addTrailingMenuItems for the hook points, canFavorite for the favourite gate, showOperationMenu(anchor, items) to show the menu, addToFavorites() for the favourite action, and WwUtil.isDebug for the debug switch. The reference row is the odd one out, so I rename each call and the favourite method to the shared name. I am not adding wrapper methods under the old names that forward to the new ones. That would leave two names for every hook and invite subclasses to override the wrong one.

The risky part is overrides. favoriteMessage is final here, so renaming it to addToFavorites() needs the base to declare that no-argument form. It also needs no subclass to still define favoriteMessage, and the two-argument overload has to stay separate from the no-argument one. Subclasses that override addPrimaryMenuItems, addSecondaryMenuItems or addExtraMenuItems would silently stop contributing menu entries if they keep the old names. I still need to check every subclass and rename them in step. The same goes for callers of enterMultiSelectMode, revokeMessage and canAddToFavorite, which now become enterMultiSelect, doRevoke and canFavorite.

The behaviour has to stay the same, including the quirk that multi-select is offered whatever the sensitivity check returned. A test should pin down the menu order for a sensitive message: leading items, favourite only when canFavorite is true, middle items, multi-select, revoke when allowed, the entry behind the next check when allowed, trailing items, then debug info. It should check that a non-sensitive message still gets multi-select and the trailing hook items but no leading, middle or favourite entries. It should check that the debug entry appears when either isDebug or the DEBUG_MENU flag is on. And it should check that onSpecial still saves the current message item to favourites.